In OpusController, calling startDecodeOpusToPcmDataTask or startEncodePcmToOpusDataTask again while an earlier stream session's loop is still running leaves that old loop alive. Both loops then read from the same shared queue. Chunks meant for the new session can be taken by the old one, and then get decoded or encoded with the old session's callback and parameters. Restarting a stream session should reliably end any loop left over from the previous start, so that only the current session consumes the queue. This matters for callers that restart streams without calling stop first.

Each start method clears its queue, for example decodeStreamQueue.clear(), and sets the running flag to true. It inits the native coder and calls executor.submit with a while loop that keeps going as long as the flag is true. The Future from submit is thrown away. On a second start without a stop, the flag is set to true again, or simply stays true. The first loop never sees it go false and keeps running. Both loops now poll one queue. Each loop captured its own callback and its own sampleRate, channels and frameSize, so incoming chunks are split between two sessions at random. The executor is probably a pool with more than one thread, or the second loop could not run at all. That needs a look.

Toggling the flag off and back on does not fix this. The old loop may be blocked in a take or poll and may never check the flag while it is false. The new loop also depends on the flag being true. A per-session flag would work but means more state to thread through. The simpler approach is to keep the Future from submit in a @Volatile field, one each for encode and decode. At the start of each start call, before the queue is cleared, I call cancel(true) on the stored Future. That interrupts the old worker. Its blocking wait on the queue throws InterruptedException and the loop ends. The Future is marked @Volatile because start may be called from a thread other than the one that last wrote it.

There are some edge cases. The loop body has a try block, and if its catch swallows InterruptedException and loops again, the old task would keep running while the flag is true. I need to check that the catch breaks out or re-raises on interrupt. cancel on a task that has already finished does nothing, so repeated starts after stop are fine. The cancelled loop may still be inside a native encode or decode call when initEncodeOpus or initDecodeOpus runs again. That race remains and probably needs a look in the native side. The stop methods could also cancel the stored Future, but here I only change the start paths.

A test should start a decode session with callback A, push nothing, and then start again with callback B. It should then push chunks and assert that only B receives them and that the first Future reports as cancelled. The same test should be repeated for encode.